On high-density phones, the hour, minute and AM/PM numbers in the khatmah reminder time picker are drawn far too large. They should match the app's normal body text size, as they already do on a baseline-density screen. The wrong size makes the picker look broken and can crowd or clip the numbers. A test on a dense screen should catch any future regression.

KhatmahTimeDialog takes the first child TextView of the hour, minute and AM/PM pickers and calls setTextSize with getDimensionPixelSize(R.dimen.textbody). That value is already in pixels. The single-argument setTextSize reads its argument as scaled pixels, so the size gets scaled a second time. At mdpi the two units agree, which probably hides the bug. At xhdpi the numbers come out roughly twice the intended size.

The fix is to keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX to all three setTextSize calls. I could instead read the dimension as a float and convert it back to sp. But that would fold in the font-scale factor differently from other body text, so staying in pixels is the direct fix. The typeface setup after it does not change. The null guard on the three TextViews also stays.

For the test, I run formMistakesAreReportedOrClamped under @Config(qualifiers = "xhdpi") so the two units differ. The KhatmahSteps.pickTime helper would hide the dialog, so the test breaks it apart. It taps other_time_btn, then finds the framework's "hour" view in the dialog's R.id.time picker through Resources.getSystem().getIdentifier. It then checks that the first child's getTextSize equals the textbody pixel size within half a pixel, and finishes the time with KhatmahSteps.setTime(23, 59). The test needs the Resources, ViewGroup and Config imports. It also needs AppDriver.dialog and setTime available from the test helpers, which still needs a look. Checking the hour picker alone should be enough, because all three views share one code path.